The hourly bar chart setup code in BarChartViewHourly reads awkwardly. It declares local values on one line and assigns them on the next, in an older Java-style pattern, and it calls the bar data set `set1` although there is only one set. This tidy-up should make the function read as idiomatic Kotlin with a descriptive name for the data set. The chart's behaviour must not change at all: the same values, colours, highlighting and value display.

Right now the function that fills the hourly BarChart declares `values` as an ArrayList<BarEntry> and only initialises it on the following line. It then handles two paths. If the chart already has data, it fetches the first data set, replaces its values and notifies the set, the data and the chart. If not, it declares a BarDataSet `set1`, constructs it on a separate line, turns off drawn values and highlighting, and colours it. A single-value chart gets colorBlock. A stacked chart gets colorBlock and colorAllowed, one per stack slot. The set is then wrapped in BarData.

Nothing is broken. The split declaration adds noise, and `set1` suggests there are other sets when there aren't. I'll merge each declaration with its initialiser so Kotlin infers the type, and rename `set1` to `dataSet` in both branches. In the first branch I could drop the local entirely and chain the calls on the cast. I'm keeping a named local because it reads clearly and keeps the two branches parallel.

Since this is only renaming and inlining, the key check is that every use in both branches changes. That covers the values assignment, the draw-values and highlight flags, `color` versus `colors` depending on whether `arraylistMix` is empty, and adding the set to `dataSets`. All the names are local, so no other code is affected. No new test is needed. If there is an existing chart test, it should still pass, confirming the same colours, the 0.9 bar width and the disabled highlighting for both empty and non-empty mixed data.